NewsFragment no longer fits the shared fragment base class, which now expects each screen to expose its view model as a property instead of through a getter method. The news screen should build and behave as before, and its view model and adapter should be reachable from outside the fragment, like the other screens.

Today NewsFragment overrides getBaseViewModel() and returns newsViewModel. newsViewModel and newsAdapter are both private. The base class contract is moving to a baseViewModel property, and FormsV2ListFragment is moving the same way. I cannot keep the old method next to the new property. A Kotlin val named baseViewModel compiles to a JVM getter called getBaseViewModel, so the two would clash. I replace the override with a property getter that still returns newsViewModel, so dispatching stays the same. I also drop private from newsViewModel and newsAdapter. The NewsObserver instances receive the fragment itself, so they probably need to reach the adapter, and tests need the same access. I add the same companion constant that FormsV2ListFragment gets, to keep the two consistent.

One edge case: newsAdapter is lateinit, so any outside reader that touches it before the views are set up will throw. Callers should only use it after setup. Other BaseFragment2 subclasses still need a look to confirm they override the property too. A test should check that baseViewModel returns the same instance as newsViewModel, and that the observed news LiveData still reaches newsAdapter.